The generated binding classes for item_log_list and the other list and fragment layouts call `ViewDataBinding` helpers named `const_` and `else_`. These names are unclear and do not match the data binding library's real entry points, so the code is hard to read and may not build against the library. Inflate and bind should go through the library's actual methods, with behaviour unchanged.

Today both `inflate` overloads in ItemLogListBinding pass the inflater, `R.layout.item_log_list`, root and attachToRoot (null and false in the two-argument overload) and component to `ViewDataBinding.const_`, then cast the result. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.else_` and casts. The names are unclear, and I would rather call the library's own `inflateInternal` and `bind`. That way the class reads like ordinary data binding code and links against methods the library is known to have.

`inflateInternal` is probably generic on its return type, so the explicit cast in the two `inflate` methods can go. If it is not, the compiler will say so. `bind(Object, View, int)` is also generic on its return type, but I keep its cast, and the comment about ClassCastException on a mismatched binding stays true. The arguments stay the same in every call, including the null parent with attachToRoot false, so the detached-root behaviour is unchanged.

The same rewrite is needed in FragmentFeedItemsBinding, ItemPeersListBinding, ItemFeedItemsListBinding, ItemFeedChannelListBinding, ItemTorrentContentFileBinding and probably other binding classes. I still need to search the project for any remaining `const_` or `else_` calls. A test should pin down three things: each inflate overload returns an instance of the right binding type, the detached case returns a root with no parent, and binding a view from another layout still throws.